The role and position user-calculation plugins are full of casts that the compiler already makes unnecessary, such as casting a Boolean value to Boolean or a role object to PartyEntity. These produce redundant-cast warnings and make the code noisier. They should go away with no change in behaviour.

In RolePlugin, the "node" branch checks whether preview mode is on by casting the value of isPreViewModel.get() to Boolean. The result is already typed as a Boolean, so the cast adds nothing, and the expression still unboxes it for the && test. Further down, the loop over DefaultPartyRolePo entries casts each role to PartyEntity before adding it to a List of PartyEntity. Removing it can only compile if DefaultPartyRolePo is already a PartyEntity, so the cast is a plain upcast. I'll remove both casts. The null check from BeanUtils.isNotEmpty stays in front of the unboxing exactly as it is now.

PosPlugin has the same preview-mode cast. It also has several raw (Collection) casts around positionResult.getData() in list.addAll. Removing those only compiles if getData() already returns a collection of PartyEntity or a subtype, so the compiler will confirm it. That also lets the java.util.Collection import go. No logic changes, so compiling without warnings and the existing plugin tests passing is enough.